The data-binding implementation for the terminal manager filter dialog, along with several related bindings and screens, resolves view ids through a separate ResourceIds holder class (ViewIds, LayoutIds) rather than through the app's own generated R class. That holder is not the project's real resource source, and it is split across packages. The dialog's views need to resolve against the same ids the layout inflater uses, so the binding slots and lookups line up. Otherwise the filter dialog's buttons and text fields may be looked up by the wrong ids.

Right now the static initializer of LayoutTerminalManagerFilterDialogBindingImpl fills sViewsWithIds with ids read from ResourceIds.ViewIds. It maps img_close, tv_title, tv_product_select_title, tv_product_text, tv_policy_select, tv_policy_text, btnRemake, txt_remake_press, btnConfirm and txt_press to slots 1 through 10. Slot 0 is the root. The ids only work if ResourceIds.ViewIds carries exactly the values aapt gives the layout's views. Other callers already mix sources: one fragment compares against app.core.common.ResourceIds.ViewIds, and that same fragment imports app.core.agent.ResourceIds. That makes it hard to trust that all of them agree.

The fix is to import com.jalberen.agent.R and read each id from R.id. That is the source aapt generates, so the binding maps the real ids. I am keeping the slot numbers and their order exactly as they are, because the constructor casts each slot by index and any shift would hand a view to the wrong field. I am not adding another alias layer on top of ResourceIds; that would only keep the indirection that causes the mismatch.

The other users of these layouts need the same switch: TerminalManagerActivity's dialogs, FragmentPolicyTemplateBindingImpl, LayoutTerminalSelectListDialogBindingImpl, and SubordinateExpansionMerchantListFragment. Then no class still refers to ResourceIds. After that I still need to check whether anything imports ResourceIds, before the holder can be deleted. A test should inflate the filter dialog layout through the binding. It should then assert that each id (btnRemake, btnConfirm, tv_product_text, tv_policy_text, img_close and the rest) resolves to a non-null view of the expected type.